Our Robolectric tests sign in against a replacement server that keeps running between tests. Because sign-in always uses the same default phone number and nick, a second test that signs in meets a user who already exists. Tests that make me a channel admin are also flaky: the app's local copy of the channel can still show me as a plain follower. Each test then has to guess how long to wait or write its own polling. I want sign-in to give each test a fresh user. I want a reliable way to wait until the app knows I administer a channel. And I want app startup and waiting to be usable by tests that never sign in.

Today `SignedIn` does too much. Its `startInitializers` runs the manifest's androidx.startup `InitializationProvider` through Robolectric. It also tells the shadow application that the custom-tabs service action cannot be bound. `signIn` calls that first, then registers with the default phone "+447700900001" and nick "tester". The object also holds the waiting helpers: `idle`, which steps the main looper in 50 ms slices while sleeping the thread, and `waitFor`, which polls a block until it returns non-null.

The collisions come from those defaults. The replacement server outlives a single test, so the fixed phone and nick are already taken by the time another test calls `signIn` without arguments. I add a private `signUps` counter. The default phone becomes "+4477009" followed by 10001 plus the counter, and the default nick becomes "tester" plus the counter. The counter increments in the body. Since default arguments are evaluated before the body runs, the first call gets suffix 10001 and "tester0". Explicit arguments are still honoured, and the counter advances either way, which is harmless. One caveat: the counter lives in an `object`. If Robolectric ever gives a test a fresh class loader, it restarts at zero. For that reason, tests that need certainty, like the contacts and channel-posts tests, should pass their own distinct phone numbers.

Startup and the custom-tabs workaround are not really about signing in. The contacts test, for example, needs startup in `@Before` and the browser workaround before it ever signs in. So I move them out into an `AppStartup.runInitializers` and a `Host.withoutCustomTabsBrowser`, and `signIn` just calls both. The same goes for `idle` and `waitFor`: they are screen-level concerns, so they belong with `Screens` next to `start`, `fragment` and `closeApp`. Keeping thin forwarding copies here would leave two ways to wait, so I delete them. Every caller of `SignedIn.startInitializers`, `SignedIn.idle` or `SignedIn.waitFor` in other test files still needs a look and must be pointed at the new homes. The moved bodies need to behave the same as before.

For the admin race, `becomeChannelAdmin` only changes the server. The app learns about the promotion only when it fetches groups again. Waiting alone is not enough if nothing triggers that fetch. So the new `channelIAdmin` polls through `Screens.waitFor` with a description, so a timeout says what it was waiting for. Each round it reads the group by server id from `GroupDataManager` and keeps it only when `isMeAdmin` is true. Otherwise it calls `ChatDataManager.refreshGroups()` and returns null so the poll continues. That mirrors the user's pull to refresh rather than reaching into storage.

Edge cases matter here. The group may not exist locally yet, so `orNull()` yields null and the refresh also covers that case. The refresh runs `onErrorComplete` before `blockingAwait`, so a failed fetch just means another round instead of an exception that aborts the wait. A follower-side test keeps its own `waitFor` on `!isMeAdmin`.

The tests that should pin this down: two sign-ins in one run both succeed without passing explicit numbers. A channel test signed in as admin reaches `ChatActivity` with the app's copy of the channel showing me as admin. And tests that only run startup work without ever calling `signIn`.